The profile screen crashes when the server's "other" block includes a gift market entry whose message time is missing. It should fall back to the default trigger time rather than throwing. The home tab badges for topic and hot have the same weakness and need the same fix.

In ProfileFragment, when the result carries an "other" block with a Mygiftmarket, the code picks the time to pass to RedDotsManager.addTrigTime. It calls getMessagetime().isEmpty() directly. The existing mygiftmarket != null checks guard only the object, not its message time. So when the response omits the field and getMessagetime() probably returns null, the call throws a NullPointerException instead of falling back to defaultTime. The cause is an unguarded dereference. The fallback itself is correct.

I'll put a null check on getMessagetime() before isEmpty() and keep the ternary, so both a null and an empty string use defaultTime. I'm leaving the redundant outer null checks alone to keep the change small. HomeActivity has the same pattern for the topic and hot badges and needs the same guard there; there a missing time should simply skip the badge update. A test should feed a Mygiftmarket with a null message time and assert that defaultTime reaches addTrigTime.